The app's server address is moving from http to https, and every page the app opens should use the https address. That includes the page a tapped push notification opens. Plain-http page loads are expected to stop working, so pushes and tests that point at http addresses would open pages that fail.

Today the push test broadcasts a GCM RECEIVE intent whose click_url is an http address under app.example. It then checks three things: the posted notification auto-cancels, its content intent targets GenericWebViewActivity, and url_to_load equals that click_url exactly. With the server base now on https, the fixture should look like what the server really sends. I keep the assertion as strict equality rather than a prefix match. The notification path should pass the URL through untouched, not rebuild or rewrite it, and equality is what pins that down.

The same move to https has to reach the other tests that build or expect app.example URLs. These include the auto_authenticate login and logout URLs and the pages loaded through the bridge. It probably also touches whatever default base URL the data store reports, which still needs a look. The rest of this test, the method extra, the title and the message, I leave as it is.